Parcel serialization helpers are reached through inconsistent nested holders, such as Parcels.ParcelWriter and ParcelOps.ParcelWriter. ResponseParcel should write its fields through the same standalone writer the other parcelables are moving to, with its on-wire layout unchanged.

Right now ResponseParcel.writeToParcel reaches the writer through the nested Parcels.ParcelWriter. It opens a header with 20293, writes version as field 1, data as a byte array in field 2 and flags as field 3, then closes the header with the token. Related code is being moved to a standalone app.util3.ParcelWriter. NamedBundle2 drops ParcelOps.ParcelWriter for it, and AdSignalComponent takes its monitor from it. If ResponseParcel keeps the old holder, it is tied to a path that is going away. I am only switching the qualifier. The call order, field ids, the 20293 magic value and the token handoff to finishHeader all stay the same, because the comment requires ids 1 to 3 to match what CREATOR reads back.

I am writing fully qualified names rather than adding an import. That matches the sibling files and avoids a clash with any local ParcelWriter name. The creators now read through app.parcel.ParcelReader, and the base class for NamedBundle2 now comes from app.parcel. So ResponseParcel's own base, ParcelSupport.AbstractParcelable, and its CREATOR probably need a look to stay consistent with that. I also need to confirm that app.util3.ParcelWriter provides beginHeader, writeIntValue, writeByteArray and finishHeader with the same semantics. A test should round-trip a ResponseParcel, including a null data array, and check that version, data and flags come back intact.